When the swipe screen builds roster contacts from the Firebase user records, it copies the name and Facebook id but drops the picture URL. As a result, the cards and the profiles they open don't show the person's own photo. They should show the picture stored in the record.

In two places, the code looks up the Contact for the user's jid from account.getRoster(). It then sets the display name from user.name and, when user.fbId is non-empty, sets the Facebook id. The record's pc field, which holds the picture URL, is never copied. So anything downstream that reads the contact's picture URL gets nothing for these users. The fix is to call contact.setPictureUrl(user.pc) right after setDisplayName in both paths. It belongs next to the name, not inside the fbid branch, because a user without a Facebook id can still have a picture. A null pc is probably fine to pass straight through, but I still need to check how setPictureUrl and the image loading handle null.

The test should serve a real PNG from a local server and seed a record whose pc points at it. It should then wait until Glide actually puts a loaded drawable into the card's image view, which may be inside a fade transition. It should also cover the profile opened from that card and check that the server was asked for that exact path.